The Google map view no longer builds. The map layouts now follow the project's prefixed view-ID naming scheme, which the chat screen and the OSM map already use. The shared map base class has also been reworked: the stored route, the address markers and the zoom-animation flag are now exposed as plain properties rather than setter calls. The Google map view still uses the old binding names and the old setters. It should compile and behave exactly as before: the style and my-location buttons, the geocoding pin and its tint, map lifecycle handling, and zoom-animation tracking.

Right now GoogleMapView reads binding.styleCard, binding.myLocationCard, binding.googleMap and binding.pinImage. The layout has been renamed to the type-prefixed scheme, so these have to become cvMapGoogleStyle, cvMapGoogleMyLocation, mapGoogle and ivMapPin. Every use needs updating: the click-listener and getMapAsync wiring in init, the pin tint in the style handling, the onCreate/onStart/onResume calls in onAttachedToWindow, the matching teardown in onDetachedFromWindow, and the pin being made visible when geocoding is enabled. The OSM view gets the same treatment with its own cvMapOsm prefix, which confirms the convention.

The other breakage comes from CommonMapView. It now keeps the state as mapLayer and routes properties and as a public isZoomAnimating var. GoogleMapView still calls setMapLayer(route), setRoutes(addresses) and setZoomAnimating(false), and those setters probably no longer resolve. I'll assign the properties directly instead of adding wrapper setters to the base class. Wrappers would only bring back the accessor layer the refactor removes, and CameraMoveStartedListener already writes mapView.isZoomAnimating = true and calls startZoomTimer() from outside. That is why the flag and the timer have to be public. The config reads of geoCodingEnabled and navigationMode already match the renamed data-class fields, so they stay as they are.

Behaviour must not change. Layer padding still comes from largePadding. The route colouring still picks accentColor only for the first address when it is not also the last. The early return that clears the zoom flag when navigation and following are both active stays in place. A test should check several things: tapping the style and my-location cards reaches onClick; the pin is shown only when geocoding is enabled; applyMapLayer and drawRoutes store what they are given; and in navigation mode with following on, the flag ends up false. Other views that use the renamed layouts still need a look for stale binding names.